Null checks on lambda receivers and captured values still go through the project's own Preconditions.checkParameterNotNull helper. It should use the standard Kotlin runtime check instead, so that null-parameter failures behave and report the same way across the codebase.

In BooleanTypeAdder.invoke, the captured jLObjectName and the FunctionBuilder receiver are checked with Preconditions.checkParameterNotNull, which takes the name first and the value second. The same local helper is used across many callback and runnable classes. I want these checks handled by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The argument order therefore has to be swapped, not just the method renamed. The name strings stay as they are ("$JLObject", "$this$function"), so the error text still points at the same parameter. It is probably worth confirming that both helpers throw the same exception type, because callers may rely on that.

This file only needs the Intrinsics import and the two rewritten calls. The qualifier-array logic after them is left alone. The other sites get the same treatment, and where Preconditions is imported explicitly, as in NpvrDatabase_Impl, that import goes. Whether Preconditions can be deleted once nothing calls it still needs a check across the project. A test should pass null for each checked value and assert that the exception names the right parameter.